On the hotel home list, scrolling to the end loads the next page of recommendations, but the new rows never show. The list keeps its old contents until something else redraws it. Lists that add to their data in place and submit it again should display the new items.

BaseDataBindingListAdapter extends the ListAdapter family, which works through an AsyncDiffer, and it hands whatever list it gets straight to the differ. Probably the paging code appends the next page to the same list object and calls submitList again. The differ's first check is whether the new list is the same reference as the current one. If it is, it returns without diffing, so the appended rows never reach the RecyclerView. The pagination listener also needs to handle StaggeredGridLayoutManager, since that layout now also uses the shared scroll-to-load helper.

I could make every caller build a fresh list before submitting. That is easy to forget, though, and the base adapter is the one place all callers pass through. So I override submitList to give the differ a copy, passing null through unchanged so the list can still be cleared. The copy is shallow, so an item changed in place still compares against itself. A test should seed more hotels than fit on one page, scroll the home list down, and check that the adapter's item count grows to include the second page.